Users whose profile sex is "女" get no avatar on the user info screen. The avatar image is hidden for them, as if their sex were unknown. Female users should see the avatar image just as male users do, so the profile looks complete.

In UserInfoLoadTask, the branch that sets the avatar tests `"男".equals(activity.currentUser.getSex())` twice. The first check always wins, so the else-if can never run. Any user whose sex is "女" falls through to the else branch, which calls `setVisibility(View.GONE)`. The dead branch has a second fault: it passes `R.drawable.avatar_male` to `setVisibility`, which expects a visibility constant, not a resource id. So fixing only the condition would still leave the image without its picture and with an undefined visibility value.

I'm changing the else-if to test for "女" and replacing that second call with `setImageResource`, so it mirrors the male branch. I'm not restructuring the chain into a switch or a lookup map; two literals don't justify that. The drawable used for the female case is still `avatar_male`. Whether a separate female drawable exists in the project needs a look. A test should check that "男" and "女" both make the image visible with a resource set, and that null or any other value hides it.